The list header item no longer builds, because the task-screen composables and the shared action class it relies on now live under new names and packages. It should call the current header composable and action class and keep exactly the same rendering and tap behaviour.

Right now `k_2` reads the remembered slot with `composer.H()`. It builds `new q2.d_2(26, onSelect)` only when `onSelect` is invalid or the slot holds the `L.l_2.a` sentinel, and stores it with `composer.a0`. It then passes the two counts `this.d` and `this.e`, plus that action, to `TaskScreens.ListHeader`. Sibling files are moving to `app.feed.ui.RouteNavigation` for these tagged callbacks, for example `j_2` with tag 25. `TaskScreens` sits in `app.task.form` and its entries carry new names, such as `drawStatusRow` and `drawTaskDetail`. This file has to follow, so I am adding both imports and switching to `RouteNavigation` and `drawProgressCard`.

I am keeping tag 26 and the invalidation condition exactly as they are, so the cached action is still rebuilt only when `onSelect` changes. The argument order and the trailing 0 flags also stay the same. I am not wrapping or restructuring the composable. A test should check three things: the header shows both counts, a tap reaches `onSelect`, and recomposing with the same `onSelect` reuses the cached action.